The training-class screens compare a course's enroll status against bare string literals: "APPROVING", "REJECTED" and "ENROLLED". The same literals are repeated in the intro screen and the class list. If one copy is mistyped or changes, the branches silently stop matching and users end up on the wrong screen or see the wrong button state. The status values should be defined once and shared by every screen that checks them.

Right now the intro activity chooses the enroll button state with literal comparisons. "APPROVING" and "REJECTED" grey the button out and make it unclickable. "ENROLLED", checked together with isJump, hides the button and opens TrainClassDetailActivity. The list activity repeats "ENROLLED" in onItemClick to choose between the detail and intro screens. Nothing ties these copies together, so a typo in one would go unnoticed until that branch misbehaves. I'll reference shared constants in AppConstants instead: TRAIN_ENROLLED_APPROVING, TRAIN_ENROLLED_REJECTED and TRAIN_ENROLLED. The list activity gets the same treatment for ENROLLED. I considered an enum, but enrollStatus arrives as a string from the entity, so string constants compared with constant.equals(value) keep the null-tolerant form and leave the parsing alone.

Branch order stays as it is. APPROVING and REJECTED still win over the enroll flag, and ENROLLED still needs isJump. The constants must hold exactly the strings the server sends, or every branch breaks. Any other files that still compare these literals probably need a look. A test should check that each constant equals its old literal, and that APPROVING, REJECTED and ENROLLED (with and without isJump) still produce the same button state and navigation as before.